Bank details for customer organizations are modelled as floats: bik, korSchet and rasSchet on order customer organization params, plus the matching fields on organization params and organization. The server sends these values as quoted digit strings such as "044525225" or "40702810900000012345". A float cannot hold those. Reading quoted values into a float adapter is unreliable, leading zeros get lost, and long account numbers lose digits. Writing them back produces numbers the server does not expect. These fields should be read and written as the exact strings the server sends, so that orders and organization data round-trip without changes.

Right now the order customer organization adapter keeps a nullableFloatAdapter built from the boxed Float class. It uses that one adapter for bik, korSchet and rasSchet. bankName alone goes through nullableStringAdapter. fromJson reads those three keys as Float? and clears bits 0, 2 and 3 of the mask. The reflective fallback constructor is looked up with Float::class.javaObjectType in those positions. toJson writes the three values back through the float adapter.

The real cause is the model type, not the adapter. A BIK or a twenty-digit settlement account is an identifier, not a quantity. A 32-bit float has only about seven significant digits, so rasSchet cannot be represented and the leading zero of a BIK disappears. The server also sends these values quoted. The fix is to make the fields String? on the data class and let the adapter follow. I considered keeping the floats and adding a lenient string-to-number conversion, or switching to Double or Long. Double still rounds, Long still drops leading zeros, and none of them matches the wire format. So String it is.

Once all four keys are strings, a single nullableStringAdapter can serve every field. The float adapter goes away entirely, and the adapter comment should say that one adapter serves all four keys. The mask logic stays as it is: bits 0 to 3 still track bik, bankName, korSchet and rasSchet, and an explicit null still clears the bit so it overrides the default. The getDeclaredConstructor call now lists four String::class.java parameters followed by the Int mask and the default constructor marker. That list must match the data class exactly, or the reflective lookup fails at runtime, but only on the path where some key is missing. That path is easy to miss in a quick check.

The same change has to happen in the sibling adapters. In OrganizationParams, bik and rasSchet are non-null and use a primitive floatAdapter with unexpectedNull. korSchet is nullable and uses a boxed adapter. Those become stringAdapter and nullableStringAdapter, keeping the existing null checks. Organization has bik as a primitive float while its rasSchet is already a string, so only bik moves. Each constructor signature list needs the same update. Any callers that build these models with numeric literals, or format them for display, probably need a look too.

A test should parse a server-shaped order body with quoted bik and rasSchet values and assert the exact strings come back, including the leading zero of "044525225" and all twenty digits of the account. It should also cover the partial-key case, for example only bankName present, so the reflective constructor path with the new signature is exercised. A round trip through toJson should emit the values as JSON strings.